The reason-type adapter's callback interface has a vague name and a method that doesn't clearly say what happens: a reason item was tapped. Rename it so callers read naturally. Also make the row's label lookup fail loudly if the view is missing, instead of silently being null.

Today ReasonTypeAdapter takes a `listener` of type ReasonListener, whose single method is onSelectionChanged(). The Java ItemToggleListener flips the reason's selection flag, restyles the label, and calls that method when a listener is set. I want the interface to read as the adapter's action listener, OnReasonTypeActionListener, with onItemSelected(). A default method or a deprecated alias would keep the old names working, but this is a small internal API, so renaming it outright is cleaner. That means ItemToggleListener has to change with it, keeping its null check, and so does every class that implements the interface or builds the adapter. Those still need a look, and the compiler will point them out.

In ReasonTypeViewHolder, `label` comes from findViewById(R.id.tv_type). Adding `!!` makes a missing id throw right away when the holder is built, instead of surfacing later. PhotoAdapter's holder gets the same treatment. A test should check that tapping a row calls onItemSelected once and that a null listener still toggles the item.